The click-action type used by the file card carries a card-specific name that is now out of step with how it is named elsewhere in the project. Align this card with the shared, generic name so click wiring stays consistent and the old name can go away.

Right now FileCardView builds two click handlers from a CardClickAction. The action button gets code 16, and the model's list click listener gets code 17. Both are wrapped by listener.wrap with the tag "onFileListOperationCardClicked". The type is being renamed to ClickAction project-wide, so this binder has to reference the new name. The comment explaining that the two clicks differ only in their action code also names the type, so I'll update it to match. Otherwise it would point readers at a class that no longer exists.

This is purely a rename. The codes 16 and 17, the wrap tag and the order of arguments (card first, then code) all stay as they are. I'm not folding the two constructions into a helper, because the point is consistency, not restructuring. Other users of the old name and its import probably need updating too. A test should pin that the button still dispatches code 16 and the list click code 17.